The opening-hours logic calls time and date methods by short names that say nothing (e0, d0, t), so nobody can tell what it compares or how it moves to the next day. It should use the library's readable method names, keep the same behaviour, and read like the plain-named sibling code, so that bugs around opening and closing times can be spotted and reviewed.

The helpers here compare a LocalTime against a WorkHours' openHours and closeHours, and step to the next DayOfWeek, through calls named e0, d0 and t. I can't see what these names mean from this file. Judging from how they are used, e0 is probably isBefore, d0 is isAfter, and t(1) on a DayOfWeek is plus(1). The same kind of renaming is needed elsewhere too: the free-days fetcher and the pickup point cache use R0, s0, B0, Z and TemporalAdjusters.a/b. I'll switch each one to the named threeten call it stands for. I won't write my own comparisons, because the library methods already have the exact semantics the helpers rely on.

The edge cases have to stay exactly as they are. isBeforeOpening is strictly before. isAtOrAfterClosing counts the closing minute as closed. isWithinHours includes openHours and excludes closeHours. plus(1) on Sunday has to wrap to Monday, because the isNextWeekFirstDayFree check depends on that. Tests should pin the open and close instants exactly, one minute on either side of each, and the Sunday-to-Monday rollover with the next week's first day both free and not free.